The SD card is covered only by one test on the main screen, and that test checks just that card access is asked for and kept. Copying to and from the card, renaming, deleting, creating folders and viewing a card photo are not covered. I want the card's jobs tested in their own place, starting from App > SD card on a card that holds real photos. The main screen tests should stay about the main screen.

Today theSdCardAccessIsAskedForAndKept in MainScreenTest builds its own card. It makes a "1234-5678" folder next to the photos folder and registers it as a removable volume through the StorageManager shadow. It taps App, then SD card, and takes the last started intent as an ACTION_OPEN_DOCUMENT_TREE request. It answers with a tree URI through receiveResult. Finally it checks LormeRix.secondaryPath and the "secondaryTreeUri" preference. All of that setup lives inside this one test, so no other test can build on it.

Host now offers a card to the tests that ask for one: Host.cardFolder gives an emptied "1234-5678" folder each run, host.sdCard mounts it, and a dedicated SdCardTest and a case in ViewersTest use them. Keeping a second hand-built version in MainScreenTest would duplicate that setup in a weaker form, so I am dropping the test. I am not rewriting it. SdCardTest now checks what is kept about the card through the "sdCardPath" preference. Whether the app still records "secondaryTreeUri" or secondaryPath needs a separate look. I should not assume it does.

After the test goes, MainScreenTest no longer uses shadowOf, Activity, Environment, Process, StorageManager, DocumentsContract or StorageVolumeBuilder, so those imports go too. Intent and Uri stay because other tests in the class probably still use them. The new tests need to pin down several things. The card path must be stored, and the card's listing and sub folders must open. Copies must arrive byte-identical in both directions. The card root must be offered only once as a copy target. Rename, delete and create folder must act on the card.